Scanning or typing a barcode on the add-food screen only reports an error when the code is unknown. When the code is found, nothing useful appears. The product a scan finds should appear in the food list so the user can pick it and log it, just like a search result.

Today the success callback for the barcode lookup in AddFoodFragment hides the loading indicator and shows an alert if r.getSuccess() is false. A successful response is dropped, so the food item it carries never reaches the user. The list behind mAdapter already holds search results that can be tapped and logged. The simplest fix is to reuse that flow. I build a DataFoodSearchResponse.FoodSearchItem from the response's food item: its ID, name and brand, plus the response's reference source. Then I replace the contents of mFoods with that one item and call notifyDataSetChanged.

I don't want a separate direct-log path. It would duplicate the pick-and-log handling. Clearing the list first matters, because otherwise stale search results would sit beside the scanned product. The FoodSearchItem setters I call still need checking to confirm they exist. It is also worth checking whether getFoodItem() can be null on a success response. The test should scan a known code and assert that the product name, e.g. "Greek yogurt", is visible in the list, after the existing unknown-code alert case.